On the identity edit screen, a failure in loading labels that is not a VKApiException leaves the view stuck loading. A failed save that is not an API error, such as a network error, gives the user no feedback. Both cases should resolve visibly, the same way API errors do.

The presenter's label loading sends success to showLabels with the fetched labels plus customLabels. Its error callback only forwards VKApiException to view.showError. Any other throwable is swallowed, so the view never leaves its loading state. I don't want to push these non-API errors through showError, because that path is probably built around API error details. The comment already says other errors are not shown. The simplest way to end loading is to call view.showLabels with the current labels field, which likely holds only whatever was set before. I should check that labels has a sensible value at that point.

For saves, subscribeWithErrors shows a toast only for VKApiException. I'll drop that type check so every throwable produces a toast with its localizedMessage. localizedMessage can be null for some exceptions, so it's worth checking how makeText handles that. I'll also update the KDoc to say "errors" in general. Tests should confirm that a generic exception during loading calls showLabels and not showError, and that a non-API save failure shows a toast.